The part screens have no data access behind their lists. Users want to search live or deleted parts by part-number range, type, description, model, commodity, product code, engineering group, security level and make/buy. They also want to find parts by a part-number prefix, by exact part number, or by manufacturer part number, and to list parts that still have no drawing, filtered by whether they have been checked for distribution. Each list needs paging and a matching total count, so the screens can show results page by page with correct totals.

Today this DAO answers single-part questions, such as whether a part uses a given security level, but nothing returns filtered, paged lists of parts. The base class already gives me what I need: `query` with a first index and max length, `getCount` for totals, and `PVFactory` to turn persistent objects into value objects. The same layer also has `fillPartBasicInfo` and `getPartDescription`, which I can reuse to build the summary rows. The sales order, quote and work order DAOs are getting their list queries in the same way, so I follow the pattern already used there.

Every list the screens show comes with a total, and the two must agree. So for each paged search I build the where clause in one private method that fills the parameter map. The list method and the count method both prepend their own select to that clause. Writing the HQL twice would let the two drift apart, and a page count that disagrees with the rows is worse than no count.

Most filters are optional and exact. Screens send either an empty value or "ALL" to mean no filter, so I use one small helper that returns an empty string in those cases. Otherwise it trims the value, puts it in the map, and returns an equality condition. Three filters need their own handling. The part-number range is inclusive when both ends are given. With only a start, it becomes a prefix `like`, and with only an end, an upper bound. Part numbers are trimmed and uppercased. Description is a contains match on the trimmed text without changing case. The `deleted` flag is always bound, because the same search serves both the live and the deleted screens. Only this search sorts its results, by part number and then type.

The lookup by key matches a part-number prefix and applies the type only when one is set, and it tolerates a null key. The lookup by part number is an exact, unpaged match across types. The manufacturer part number lookup uses a subquery on `PartManufacturer` and compares the composite key with a two-column `in`. I still need to check that our Hibernate dialect and database accept that tuple form. If they don't, I will rewrite it as a correlated `exists`.

For the no-drawing list, a missing drawing can be stored as null or as an empty string, so I match both. The check status "DISTRIBUTE" means checked. "NOTDISTRIBUTE" means false or null, since unset rows count as unchecked. Any other value shows both. On-demand quantity is copied only when the part has an inventory record and the quantity is not null, which avoids a null dereference on parts with no inventory. `PartDwgDisposeListResult` needs the setters I call, and the screen actions or services that call these methods still need to be connected.

Tests should pin down several things. The count should equal the number of unpaged rows for the same filters. An empty value and "ALL" should both skip a filter. Both ends of the range should be inclusive, a start alone should act as a prefix, and lowercase input should still match. The deleted flag should split the results. The three check-status cases should behave as described, with null checks counted as not distributed. Blank and null drawings should both appear. A part without inventory should not fail. Finally, the manufacturer part number lookup should return only parts that are not deleted.